When two downloads with the same name start close together, both can get the same cache file path. The check only looks for an existing file, and the download writes the file later. The downloads then overwrite each other. Each download should get its own distinct file.

Right now the loop in RequestGetOptionalProfile builds a candidate path in the external cache dir from baseName and extension. It takes the first candidate for which tempFile.exists() is false, and otherwise moves on to the next name using count. The trouble is the gap between check and use. Nothing is on disk until the download actually writes, so a second request with the same baseName passes the same exists() check and picks the same filePath.

I'd rather claim the name in the same step as checking it. File.createNewFile() creates the file atomically and returns false if it already exists, so whichever caller creates it owns it. A lock around the loop would only cover callers that take the lock, while the filesystem covers every caller. createNewFile can throw IOException, for example if the cache dir is missing, so in that case I fall back to the old exists() test and don't fail outright. The download code probably needs a check that it can write over an empty file that already exists. A test should start two same-named downloads and assert that they get different paths.